On a stored way's details, the bought roadbook button only works for ways that already carry turn instructions. A recorded ride has none, so tapping the button starts a computation but never shows a roadbook for the ride. Tapping it should map-match the ride's track and show the match's turn instructions in the open roadbook. Calculated ways without instructions may still open on the next tap.

Today the roadbook button's listener branches on the way's instructions. If they are blank, it runs WayPlanningClickListener 4 and leaves the roadbook closed; otherwise it sets details.isBookmarkedLive to true. For a calculated way this is acceptable, because CALCULATE_STARTED closes the roadbook anyway and the new route opens on the next tap. A recorded or drawn track is different. It is being routed as if it had vias, so nothing usable comes back. I am changing calculateRoadbook in the view model so that a way that is not calculated is map matched instead, with MATCH_STARTED and a matching continuation. A match does not close the roadbook, so the listener can now set isBookmarkedLive to true every time, before computing.

The matched result also needs somewhere to land. If planning.dialogEvents is still null, I fill it with details.wayRepository, which is the shown way's pair. As I understand it, MATCHED then hands the result back and brings the matched way into the details. I only set it when it is empty so that an existing value is not overwritten. This also ties in with addRoundtripWaypoint, which now loads the track into start-target planning; the match is probably shown only there. The header comment needs to describe both paths.

A test should store a recorded lap with no instructions and no vias, tap the button, and run the match. It should then wait for the roadbook list to reach two items and assert that the list is visible.